The Wi-Fi login screen no longer builds. Its base activity, the presenters, the stats tracker and the shared utilities have been renamed across the app, and this screen still uses the old names and lifecycle hooks. The privacy agreement is also now tracked as one "agreed" state, not the older shown/confirmed/accepted/auth-enabled flags. This screen should use the current APIs, matching the phone and auto-login screens that are being updated the same way. The user-facing flow must stay the same: forwarding, agreement checkbox, toasts, click statistics, skip and policy links.

Today LoginByWifiActivity overrides initView, showTitleBar and isImmersive. It marks getPageParams with @Override. It calls StatManager.onClickEvent with getSourceId, ActivityNavigator.openUrl, StringUtil, ToastUtil and AccountManager, and it imports LoginPresenter from mvp.controller. The base activity and these helpers have moved to new names: initContent, shouldShowToolbar, isImmersiveEnabled, NewStat.onClick with getExtSourceId, ActivityUtils.startActivityByUrl, StringUtils, ToastUtils, AccountPresenter, and LoginPresenter under mvp.presenter. So the screen stops compiling. The phone and auto-login screens are being moved onto the same names, and I want this one to match them rather than keep a compatibility layer.

Most of the work is a rename, and the behaviour should carry over unchanged. The empty authCode path still forwards to LoginByPhoneActivity with the login params and CAN_SKIP, then returns before phoneLabel and agreeCheckBox are bound. The label still prefers maskCode over authCode. The getLoginCode callback still needs retCode 1 and a retMsg longer than 10 characters before it posts WifiEvent "wifi_auth_success". The failure toast text and the click event ids wkr1360101, wkr1360102 and wkr1360103 stay exactly as they are. I drop @Override on getPageParams because the base class probably no longer declares it under that signature. I still need to check that nothing in the base now expects a differently named hook for page params, or the stats would silently lose them. The checkbox listener now calls LoginPresenter.reportAgreementChecked with getPageCode in place of onWifiAgreeChanged with getPageTag.

The privacy logic is the part that needs real thought. The old default-check rule was: checked if the privacy check is not required, or the status is 1, or the dialog was both shown and confirmed. I am collapsing that to AdConfigUtil.isPrivacyCheckEnabled, the status check, and AdConfig.isPrivacyAgreed, to match the phone screen. Mode 0 from Setting.get().getAgreeCheckMode() still forces the box unchecked. The inline comment above that block still describes "shown and confirmed", so I should make sure it does not mislead.

In the login click, the old code branched on AdConfig.isAuthEnabled. It set the agreement when auth was off, and later either reused the existing auth via handleAuthRespBean(null) or set the flags and called requestAuth and syncPrivacyAgreement. With only isPrivacyAgreed available, both checks read that one flag. The first block sets it to true when it is false, so the second check reads a value that was just written. I need to look carefully at whether the requestAuth branch is still reachable, and at what the comment about auth being disabled now means. I should not assume the new flag means the same thing as the old auth-enabled one.

Other files change too: LoginByPhoneActivity, AutoLoginActivity and the charge screen get the same import and hook renames. Whatever else still references StatManager, AccountManager or ActivityNavigator has to move as well, or the build stays broken.

A test should pin down the checkbox's initial state for each case: mode 0, check disabled, status 1, agreed, and none of these. It should confirm that tapping login with the box unchecked shows the toast and sends no stat. It should confirm that each click fires the unchanged event id through NewStat. It should cover the empty authCode forward and the retMsg length threshold. It should also cover which account call the login tap makes when the agreement flag starts out false.